The menu option classes take one boolean constructor argument and pass it to WDOptionMenu, but it goes by a different name in each window (valEcoute, actif, p_option, z, and others). None of these names says what the flag means. I want a single, meaningful name used everywhere so the menu code is readable and consistent.

In this file, GWDMMenu and GWDMAide take a boolean called valEcoute and pass it unchanged as the first argument to the two-argument WDOptionMenu constructor. The name suggests a listening flag, which is probably not what that argument controls. The other window classes name the same parameter modeAffichage, ajouterEspacePrefixe, pWD_Herite, initial, parametre1, and so on. Each name is different and most of them are misleading. The mWD_Menu and mWD_Aide fields create these objects with true.

I am renaming the parameter to sansSousOption in every WDOptionMenu subclass, including the ones that call the one-argument super constructor. The rename is purely local. Call sites, argument order and the constant true second argument all stay the same, so behaviour does not change and no test is needed beyond confirming that the code still compiles. Before settling on sansSousOption, the WDOptionMenu constructor's actual meaning still needs a look, so the new name is accurate and not just a different guess.